Picking a video from the gallery for live publishing can crash when the chosen item has no readable path column. The query cursor is also left open on newer Android versions, and the media object used to inspect the video is never released. The app should show a clear message instead of crashing and should not leak these resources.

Today the result handler queries the content resolver for the picked video, calls moveToFirst, and reads the path column through getColumnIndex. If that index is negative, getString throws and the activity crashes. The cursor is only closed when Build.VERSION.SDK_INT is below 14, so on every modern device it stays open. Further down, a media object is used to inspect the file before VideoPublisherActivity may be started, and it is never released.

I will read the path only when the column index is valid, and close the cursor on every path right after reading. If the path is null, I show "无法读取所选视频" and return early. At the end of the handler I release media inside a try/catch, so a failed release cannot crash the activity. An empty cursor, where moveToFirst returns false, probably still needs a separate look. A test should feed a cursor without the path column, check that the toast appears with no crash, and check that the cursor is closed in every case.